Some local variable names in the authentication dialog are too terse to read easily. The two labels next to the user and password fields are called pUserL and pPass, and neither name says it is a label. Rename them so that each one states what it is. This is part of a wider pass over the UI code to give variables descriptive names. The dialog should look and behave exactly as it does today.

In the dialog's area-building code, a wrapping Label is created before the user text field and another before the password field. Each gets its own GridData aligned to BEGINNING both ways and the text "User:" or "Password:". The names pUserL and pPass are abbreviated and inconsistent with each other. The neighbouring pURLNameLabel already spells out "Label", so I'm renaming them to pUserLabel and pPasswordLabel. That keeps the existing p prefix for locals and matches pURLNameLabel.

Both variables are method locals, so the rename only touches their declaration and their setLayoutData and setText calls. Nothing outside the method can refer to them. I'm leaving the GridData names pGD, pGD1 and so on alone, because renaming those would widen the edit for little benefit. The fields mUserText and mPasswordText also stay unchanged. Other wizard pages and providers are getting similar renames, but each one stands on its own. There is no behaviour to test here. The check is that the project still compiles and that the dialog still shows the same two labels in the same layout.